The read-aloud span is written against short, opaque identifiers: `b_2`, `c_2`, `b`, `G5`. Nobody can tell what they are or what they do. This makes the span hard to read and hard to maintain. Its subscription handling should be written in plain, recognizable reactive-streams terms, matching how the rest of the app is being brought in line, and its behaviour should not change.

ReadAloudSpan holds a `disposables` container of type `b_2`. It defines an `addTo` extension on `c_2` that calls `disposables.b(this)`. In `requestSpeech` it subscribes to the result of `provider.speak(...)` through `G5`, passing three callbacks. The first shows the audio icon, and the other two fall back to the accessibility icon. From how they are used, these names are probably RxJava3's `CompositeDisposable`, `Disposable`, `add` and `subscribe`. Other classes such as KotlinBaseActivity, MigrationActivity and TestableAudioPanel are being moved to exactly those names. I will do the same here so that all of them agree.

The mapping is mechanical. `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, and `b` becomes `add`. `G5` with three lambdas becomes the `subscribe` overload that takes next, error and complete callbacks, so the icon flow stays as it is. I should check what `speak` returns, because the callback overload must match its type. A quick test would trigger `requestSpeech` and check two things: the audio icon shows on the first emission, and the accessibility icon comes back on both error and completion.